When an agent submits a cheque pay-in slip with a photo, the deposit slip is posted even if the photo upload fails. After a 503 or a dropped connection, the slip still goes out, and on a first attempt it has no image name. The agent cannot then resubmit it with its photo. A failed upload should show its error and post nothing, so the same slip can be submitted again with the photo once the server recovers.

Right now onPayeeDocumentUploaded shows an alert when statusCode is 0 ("Couldn't establish internet connection.") or when it is neither HTTP_OK nor HTTP_CREATED (the " Unknown Error. Contact Administrator. " message). It then falls through to createDepositSlipJsonObj and ServerAPIWrapper.postDepositSlip anyway, and the existing comment admits this. payeeImageName keeps its earlier value, null on a first try, so a slip without its photo is stored. The simplest fix is to return right after each failure alert, so only the success branch reaches the post. I prefer that to deleting the post outright or posting from inside the try block. Because the early return leaves the post where it is, a parse failure inside the success branch that gets logged still posts as before. I'm keeping that behaviour unchanged here. I also need to update the comments in processdepReceiptOnline and on the method so they say the slip is posted only after a successful upload.

The test in DepositSlipTest should pin the failure path. It overrides the UPLOADPAYEEDOCUMENT handler on the stub server to reply with 503, clicks submit and confirms the dialog, then waits until "503 Unknown Error" is shown and the requests end. The original handler has to be restored in a finally block. After that, no depositSlips record may exist with the test's cmsPayInSlipNo, and the photo file must still exist. Then a second submit against the restored handler should produce the normal success message, which proves the agent can retry with the photo.